Set construction from arrays goes through an unclearly named helper, yi1.k_2.P. It is used when building the set of JSON adapter singletons in provideJsonAdapters and the profile sheet tag set in HomeTabResolver. Readers cannot tell from the name what it does. These call sites should use the standard Kotlin collections routine for turning an array into a set. The resulting sets must keep the same contents, so the code says plainly what it does.

Right now provideJsonAdapters passes an Object array of fifteen adapter singletons, from AgeShieldJsonAdapter.INSTANCE through IdCheckJsonAdapter.INSTANCE, to yi1.k_2.P. It casts the result to Set. HomeTabResolver's static initializer builds PROFILE_SHEET_TAGS the same way from four tag strings. The comments at both sites already say the result is a set built from those elements, and the one in provideJsonAdapters says a repeated singleton would appear only once. The problem is only the opaque name. Anyone reading these call sites has to open yi1.k_2 to confirm it builds a set.

The standard library's kotlin.collections.ArraysKt.toSet takes an array and returns a Set. That matches what the comments describe, so I switch both call sites to it. I keep the (Set) cast in provideJsonAdapters because the method still returns a raw Set. The array literals stay exactly as they are, so the elements do not change. I'm not removing yi1.k_2 itself. Other callers may still depend on it, so that needs a search before anything is deleted.

One difference is probably worth checking. toSet returns different set types depending on array length, and for larger inputs it keeps insertion order. If anything downstream relies on the concrete set type or on iteration order, it needs a look. Dagger multibinding of adapters should not care. A test should confirm that provideJsonAdapters returns all fifteen distinct adapters, and that PROFILE_SHEET_TAGS contains exactly the four tag strings.